When I select saved statuses and confirm deletion, every selected item disappears from the list and I always see "Successfully Deleted", even when a file could not actually be removed from storage. If it could not be removed, it reappears after a refresh, and I am never told anything went wrong. I want the list to drop only the files that were really removed, keep any that could not be, and show a failure message when one or more deletions did not succeed. That way the list matches what is on disk.

Right now the background task in `DeleteClickListener` walks `adapter.selectedFiles`. For each one it finds the first entry in `adapter.items` with the same path, removes that entry at once, and then calls `file.delete()` only if the file exists. The return value of `delete()` is ignored. An exception is only printed. So the list loses the item whether or not the file is gone. `onFinished` then always toasts "Successfully Deleted". There is also a second problem: `adapter.items` is changed from the background thread, while the adapter presumably still reads it on the UI thread until `notifyDataSetChanged()` runs in `onFinished`.

I plan to change the background pass so it only decides and records. The task keeps a local list of the `StatusItem`s whose files are really gone, plus a `failed` flag. A file counts as gone if it no longer exists or if `delete()` returns true. In either case the matching item goes into that list. If `delete()` returns false or throws, I set `failed` and leave the item alone. The `break` after the first match stays, so the one-item-per-selected-file behaviour does not change. I considered keeping the in-place `remove(j)` but only doing it on success. That would still change the adapter's data off the UI thread, and it would shift indices while the loop runs. Doing `adapter.items.removeAll(removed)` in `onFinished` avoids both. It runs just before `notifyDataSetChanged()`, so the empty-list check that follows sees the right count. One catch is that `removeAll` uses `equals`. If `StatusItem` overrides it, a duplicate entry with the same path might also be dropped. That needs a look.

Finally, the toast says "Delete Failed" when any file failed and "Successfully Deleted" otherwise. The cancel-selection click still runs either way. A test should check four things: a file that cannot be deleted stays in the adapter and produces "Delete Failed", a file that is already missing is removed quietly, a normal deletion removes both the file and the item, and a mixed batch removes only the successes.